PreferencesUtil and its callers carry needless clutter. getData builds a new Gson on every call, and getString and getStringWithDefault store a value in a temporary only to return it. Tidy this up without changing what any caller gets back.

Right now getData makes a JsonParser and a fresh Gson each time it deserializes a stored string with fromJson. The getString methods put preferences.getString into a local called result and then return it. None of this is wrong, but it is noise, and the Gson allocation is repeated work. Gson keeps no per-call state, so one shared instance in the class works. I'll have getData use a gson member instead of a local. Before relying on it, I need to check that the member is declared and set up before getData can run, or that line fails. The two getters will just return the lookup directly.

Behaviour has to stay exactly as it is, including the DEFAULT_STRING returns when preferences is null. A test should store an object and check that getData gives the same value back across several calls. It should also check that getString returns the stored value, and DEFAULT_STRING when preferences is null.